The dashboard card code passes the report around as `lc.z_2`, a type whose name says nothing about what it holds. Every reader has to work out that the report and its sub-objects ("wa", "gps", "mobile", "db", "summary", "counts", "cod", each payment, each voided entry) are JSON objects. Other screens that share the same JSON helpers use the same unclear name. I want these places typed plainly as the kotlinx.serialization JSON object, so the code reads as what it is and stays consistent across screens. What the dashboard shows must not change.

Right now `DashboardItem` keeps the report in a `$report` field of type `lc.z_2` and takes that type in its constructor along with the card id. `invoke` reads the field into a local and then pulls sub-objects out with `JsonFields.getObject`. The health case reads "wa", "gps", "mobile" and "db". The summary case prefers "summary" and falls back to "counts". The payments case walks the payments list and the voided list, casting each to `List<lc.z_2>`, and then reads "cod". Each of those locals is declared as `lc.z_2`. The logic is fine. The problem is that the type name is unclear, so nothing in the signature tells a reader or a caller that the value is a JSON object.

The type in use is the kotlinx.serialization `JsonObject`, and the clean fix is to name it that way. I'll import `kotlinx.serialization.json.JsonObject` and use it for the field, the constructor parameter, every local taken from `JsonFields.getObject`, and the element type of the payment and voided loops. I could leave the field as `Object`, or wrap the report in a small typed class of my own. Either option adds casts or indirection and tells the reader less. Using the real library type keeps the code in line with what `JsonFields` works with, so the change stays a rename and the behaviour does not move.

The rename only holds if the helpers and the callers agree. `JsonFields.getObject`, `getString`, `getInt`, `getDouble` and `getList` probably need their signatures to take and return `JsonObject`, and that still needs a look. `AttendanceSummary.SummaryCard` and the health content that receive these objects need the same check. Anything that constructs `DashboardItem` must now pass a `JsonObject`. The other screens use the same helpers, so they move together. `ShipmentScreenContent` retypes its `$o` field and the legs and courier values. `CsScreenRenderer` retypes the shipment, settings, data, schema and values objects and reads `keySet()` directly. `ReportScreen` switches its element and array checks to `JsonElement` and `JsonArray` and reads `entrySet()` directly. Those direct calls work because `JsonObject` is itself a `Map`, while the old form reached through a field named `d`.

Edge cases stay as they are, and I need to keep them that way. A missing "summary" still falls back to "counts". A missing "awb" count on a payment still reads as 0. The COD line still shows only for a positive awb count. The composer group around the payment loop still closes even when the list is empty. The casts to `List<JsonObject>` are unchecked, like the old ones, so a list holding non-objects would fail at the loop the same way it could before. I am not changing that here. Null sub-objects flow into the helpers exactly as before.

I'll leave the other obscure names in the file alone, such as `d2.s_2`, `ec_2` and `kd`. This task is only about the JSON object type. Widening it would make the change harder to check and mix in things nobody asked for.

Tests should show that the dashboard renders the same as before for a fixed report. The summary card should receive "summary" when it exists and "counts" when it doesn't. The payment rows should show the right method label and awb count, with 0 when awb is missing. The voided section should list each entry's awb and formatted total cost. The COD line should appear for a positive count and stay hidden when the count is missing or zero. A build that compiles all the callers against the new signatures is the main guard that nothing was left on the old type.